The product collection details screen is not hooked into the shared lifecycle subscription. Its presenter never renders it. Model changes never reach its view or its toolbar state, and its name is never taken from the loaded model. Scrolling its list does nothing to its footer. The screen should get the same lifecycle-bound wiring as the other screens, so it renders, updates and slides its footer like them.

LifecycleSubscription dispatches on the target's type and a kind number. Each branch returns a subscription or a Closeable, and that is probably torn down at the matching lifecycle boundary. Screens like the content list already have branches, but ProductCollectionDetailsController has none, so nothing connects it. I'll add a branch with kinds 0 to 4 and document them in the class comment next to the others. Kind 0 attaches a ProductCollectionPresenter from createPresenter to a StreamHolder over the model's changes. Kind 1 tells the ToolbarObservable it has rendered on each model change. Kind 2 sets the name from the model's details info as plain text, and only when the model has a value. Kind 3 forwards "model" through onPropertyChanged, which MviController passes on to the binding if that binding is a PropertyHost. Kind 4 listens to scrolls of the list from getRecyclerView and reports the footer as VISIBLE when the list cannot scroll further down, otherwise HIDDEN. This needs the new HIDDEN constant in VisibilityState.

The casts to ProductCollectionPresenter and ToolbarObservable assume what the controller returns, and I still need to confirm that. Kind 4 falls under else, so any unexpected kind lands there too. Tests should check that a model change reaches the toolbar and the view, that the name stays unset while the model is empty, and that scrolling to the bottom reports VISIBLE and scrolling away reports HIDDEN.